The weight-item API uses several names for the same kind of operation. Applying a function to a stored weight is written "writeValue" in some places and "updateWeight" in others, and "writeValue" also means overwriting with a constant. Call sites should read consistently and unambiguously across the balancers.

In ModelBasedPostStep, both lambdas take `model` as the factory and call `getPropertyHelper()` a second time without using the result. They then pass either `createFirstFactorFunction` or `createAverageFunction` to `weightItem.writeValue(helper, ...)`. That function derives the new weight from the current one, so this is a transform, not a write. Elsewhere, `writeValue(helper, 0)` overwrites a bucket with a constant, and `WeightBalancer` does the same transform through `updateWeight`. One name with two meanings, and two names for one meaning, makes each call site harder to read.

Keeping `writeValue` overloaded would leave the meaning decided by argument type. So I am splitting the operations by name: `transformValue` for functions, `reset` for constants, and `scale` for scaling. Here only the two function calls move to `transformValue`. The redundant helper lookup stays as it is. `WeightedCostPostStep`, `WeightBalancer`, `AverageWeightRebalancer` and `WeightAdjuster` change alongside. A test should pin down that the first-factor and average functions still receive the current weight and store their result unchanged.